The update-check tests in FIRTest repeat the same three steps each time: create a Recorder, start a check with it, then wait on the main looper until "finish" is recorded. updateCheckInAppStore does this inline twice, next to an existing helper that does it only for the FIR token path. Every check, whichever entry point it uses, should be started and awaited in one way. That keeps the tests short and stops new tests from copying the boilerplate or leaving out the await.

Today checkInFIR(token) builds a Recorder, calls FIR.checkForUpdateInFIR(token, recorder) and awaits until recorder.calls contains "finish". updateCheckInAppStore cannot reuse it because it calls FIR.checkForUpdateInAppStore(recorder), so it writes the create/call/await sequence out twice, once for the newer-release case and once after removing PKG from the "store" releases. The only things that differ between these call sites are which FIR method receives the recorder and, on the FIR path, the token passed with it. So I'll pull the common part into a generic helper that takes a Consumer<Recorder>. It creates the Recorder, passes it to the consumer, awaits "finish" and returns it. checkInFIR then becomes a one-line lambda over that helper, so its existing callers don't change. The app-store test can pass FIR::checkForUpdateInAppStore as a method reference.

I'm keeping checkInFIR rather than inlining its lambda everywhere, because the token-based calls read better with a named helper. The Consumer needs a new java.util.function import. Consumer.accept cannot throw checked exceptions, so this works only if the FIR check methods don't declare any. That probably holds, since the current code calls them directly inside a method that declares Exception, but it still needs confirming. The assertions stay exactly as they are: the call sequence "start", "success true", "finish" with version 1.3, code 4 and update URL http://s/a.apk, then "start", "fail", "finish" for the unknown package. Any test behaviour change would be a mistake.